The sword item's hit handler computes the target's position and world but never uses them, which leaves compiler warnings and an import that serves nothing. Clear out this dead code, here and in the similar items, without changing hit behaviour or return values.

In UltraRainbowDiamondSwordItem's m_7579_, after calling super and storing retval, the method reads entity.m_20185_(), m_20186_() and m_20189_() into x, y and z and takes entity.f_19853_ as a Level world. None of these is passed to HitRainbowProcedure.execute, which only takes entity, and none is used later. The Level import exists only for that local. So the right fix is to delete the four locals and the import. I'm not adding any use for them. The getters look like plain reads, so removing them should not change what a hit does, and the method still returns retval unchanged.

The same unused locals appear in other items. The redstone-edged and ghost swords and the armor's onArmorTick need the same cleanup. The armor also has a redundant SoundEvent cast to drop. Any other item built the same way still needs checking. A test should confirm that the procedure still runs on every hit with the same argument, entity here, and that the return value matches super.